The five-star rating API has been consolidated. The binding keys now live in FiveStarProperties, the rating callback is FiveStarViewBinder.ratingListener, and the FiveStarProperties2 builder setters have shorter names. The contribution card layout still imports FiveStarViewActions and FiveStarViewProperty and calls the old builder setters, so it no longer fits the consolidated API. Move this layout onto the consolidated API so that it builds alongside the other review and place layouts. The card must look and behave as before: same star spacing and size, same rating count, same style selection, same click callback and same logging.

Right now ContributionCardLayout2 builds a customized star style, fiveStarStyle, from FiveStarProperties2.DEFAULT. It calls setSpaceBetweenStars(dp(36.0)) and setStarDimensionSize(dp(38.0)) on the builder. It binds the rating count and the style through FiveStarViewProperty.FIVE_STAR_COUNT and FIVE_STAR_VIEW_PROPERTIES. It wires the click handler through FiveStarViewActions.onRatingSelected. The other layouts that use the star view are moving off their own per-file key holders and binder helpers. FiveStarRatingLayout2, PlaceReviewHeaderLayout and ReviewContributionLayout now use FiveStarProperties for the keys and FiveStarViewBinder.ratingListener for the callback. This card is one of the remaining holdouts.

The fix is a rename here, not a redesign. I switch the two imports to FiveStarViewBinder and FiveStarProperties, and point both property keys at FiveStarProperties. I replace onRatingSelected with ratingListener, still passing proxy().onRatingClicked(ViewModelFactory.anyValue()) so the wildcard-argument binding is kept. On the builder I use starSpacing and starSize with the same dp(36.0) and dp(38.0) values. I assume these setters write the same fields as the old ones did, and I should check that in FiveStarProperties2. Some other layouts are dropping their named styles such as CARD_STYLE and compactStyle in favour of DEFAULT. I am deliberately not doing that here. This card has its own spacing, described in the class comment, and I want to keep it. That is why I keep the derived fiveStarStyle.

The Evaluators.ifThenElse(true, …) branch between fiveStarStyle and FiveStarLayout.defaultStarStyle stays structurally the same; I only change the key it targets. The condition is the literal true, so the custom style always wins. I leave that alone, since changing it is outside a mechanical migration. The margins and the VisualElementBindings.visualElement logging with EventCode.CONTRIBUTION_CARD_RATING stay as they are. I also need to confirm that FiveStarLayout still exposes defaultStarStyle; ReviewContributionLayout references it too, so it probably does.

For testing, a layout test on the contribution card should pin down four things. The star view receives the rating from getRating. Its properties have 36dp spacing and 38dp star size. Tapping a star calls onRatingClicked with the selected value. The visual element still logs CONTRIBUTION_CARD_RATING. Any remaining references to the old helper classes elsewhere will show up when the project compiles.